The Twitter sign-in handler in the social registration fragment casts the session's auth token to TwitterAuthToken before reading its token and secret. With the updated Twitter SDK the accessor is already typed, so the cast is redundant clutter. The handler should read the credentials directly, keeping sign-in behaviour unchanged.

Right now handleTwitterSession builds the Firebase credential by calling session.getAuthToken() twice, casting each result to TwitterAuthToken, and reading .token and .secret. Those casts only made sense while getAuthToken() returned a more general token type. Other files are moving along with this one, probably to a newer Twitter SDK, and I expect TwitterSession.getAuthToken() to return TwitterAuthToken directly there, which makes the casts redundant. I will drop the casts and the now-unused TwitterAuthToken import. I still need to confirm the return type in the SDK version the build resolves. If it is still the general type, the plain field access will not compile.

I am keeping the call to TwitterAuthProvider.getCredential as it is and am not pulling the token into a local variable. That would be tidier, but it is not needed. The loading overlay and the signInWithCredential flow stay the same. A test should check that a session's token and secret reach getCredential unchanged, and a compile of the Twitter module is the real check here.